The routine that reads a saved file from the SD card root returns its contents but never closes the file reader. Every call leaks an open file handle. Repeated reads can exhaust the available descriptors or keep the file locked. After a read, the file should be released.

Right now, when both the `sdCardRoot` directory and `fileName` inside it exist, the method opens a `FileReader` on the file. It reads into a 100-char buffer until `read` returns 0 or less, appends each chunk to a `StringBuilder`, and returns the string. The reader is never closed, so each successful call leaves a handle open until garbage collection gets around to it, if it ever does. The comment above it already names this.

The smallest fix is to call `fr.close()` once the loop ends and before building the return value. I leave the charset mismatch alone, since the reader uses the platform default and the writer uses UTF-8. That is a separate concern, so I trim the comment to cover only that. The call sits on the normal path, so the existing `catch (Exception e)` still handles any failure from `close`. A test should read the same file many times in a row and check that the returned content never changes and that no handles pile up.